The level builders still refer to the collection type as `Array` from `com.badlogic.gdx.utils`, but the project now uses `a_2` from that package. Every builder's `buildShapes` and `updateSlots` has to match the overridden signatures again so the level classes compile against their base classes.

This builder overrides `buildShapes` and `updateSlots` from `AbstractLevel`. It takes and returns `Array<PipeShape>` and `Array<Slot>` and imports `Array` from `com.badlogic.gdx.utils`. The other builders, such as the group010 sub004 mission levels, are moving to `a_2` from the same package, and the base class signatures probably use that type as well. If so, the `@Override` methods here no longer match and the file will not compile. The name `a_2` is unclear, but it is the name in use, so I match it exactly.

The fix is only a type swap: the import and the four occurrences in the two signatures. The body already calls `slots.a(0)` and `slots.a(1)`, and the layout call takes `shapes` as before, so neither needs a change. The slot paths for colors 3 and 5 stay the same. I still need to check that `AlternatingRowLayout.layoutAlternatingRows` and `CrossPipeRewirer` accept `a_2`. A full compile of all builders is the test that matters, along with confirming that this level still loads the same two slot paths.